Picking a different child on the baby-food ingredient list should reload the list with that child's eating records. Today the job that does this is written against an older shape of the ingredients view model, its state and its list item types. It also cannot be started the way the child selector launches its work. So switching children does not run. The switch should work against the current state model. It should leave the screen alone when the same child is picked again. It should save the chosen child only when the reload succeeds, and show an error when it fails.

Right now `ChildSelectionJob` is a plain class with a suspend `run()`. That method reads `viewModel.getCurrentState()`, `currentState.child`, `currentState.status`, `childList` and `ingredientList`. It fetches through `repository.getIngredients(babyStageId = child.babyStage.id, ...)` and builds one category entry per `SolreZoIngredientCategory.values()`. It filters featured items by `isFeatured` and copies them with `showCategory = false`. It publishes the result through `ingredientsStateMutable` and maps errors with `viewModel.context`. The view model no longer exposes these. It now has `currentContent()`, `mutableState`, `application` and `repository.searchIngredients(code, childCode, selectedChildCode)`. Its state now holds `currentChildItem`, `childItems`, `categoryItems`, `userState` and `searchResultItems`. Its items are now `IngredientItem`, `TitleItem`, `PrTitleItem` and `PrContentItem`, with `isSearchingVisible` and `isShowEatStatusBalloon`. The child item's `child` is now `familyChild`. I'll move the job onto those names.

The second need is how the job is started. The child selector (the name `app.timer.ScreenContentLambda` is unclear to me) builds the job with a trailing completion argument. It then hands it to `launch` as the coroutine block. So the class has to be a two-argument function and accept that extra constructor argument, which it can ignore. Its `invoke(scope, continuation)` wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the suspension marker or the result, which is what the launch machinery expects. The recipe-relations screen's `ChildSelectContinuation` takes the same form, so both selectors behave alike.

For categories I could keep iterating the enum. But `refreshIngredients` now rebuilds from `item.categoryItems`, passing `category.category` into `IngredientsListLoadJob`. I'll do the same, so both paths load exactly the categories on screen, in the order shown. The index still becomes the position, so only index 0 may fetch not-eaten items, and `awaitAll` keeps the order. The analytics call moves to the builder form with a `child_code` param. The search list gets the visible items with the eat-status balloon turned off. The item type is probably not a closed set any more, so the `when` needs an `else -> null` branch.

The edge cases stay as they are. When no content is shown, the job returns. Picking the child already shown does nothing, and two null child codes count as the same child. A missing family child code or a missing selected child code also ends the job silently. Inside `runCatching`, any failure in the fetch or the category loads goes to the failure branch. That branch records the exception to Crashlytics and posts an `Error` mapped with `viewModel.application`. It does not touch the saved child code. Only on success is `key_current_ingredient_child_code` written with `commit = true`, and then `ShowContent` is posted. The child list swaps in the picked item only for the entry whose `familyChild?.childCode` matches.

One thing needs a look. `childItems` is cast to `List<SolreZoIngredientChildItem>`, and that cast is unchecked. If the state ever holds other item kinds there, the mapping lambda would fail at run time. I should confirm what the state declares. I also need to check that `isAllNotEat` still lives on the search result, and that `IngredientsListLoadJob` accepts the state type I pass in.

Tests should cover these cases. Re-selecting the current child leaves the state untouched. A new child produces categories in the screen's order. Search results contain only items with `isSearchingVisible`, each with the balloon turned off. The child list replaces only the matching entry. The preference is saved on success and left unchanged on failure. A failure yields an `Error` state. Launching through the function form actually runs the switch.